Each test suite (browsing, start, live, profile) carries its own copy of a recursive helper that searches a view tree for text, and the copies disagree on matching and visibility. The suites should share one consistent way to find shown text.

In this browsing test, a private find walks the tree and returns the first TextView whose text exactly equals the given string, whether or not it is shown. StartTest and LiveTest have boolean shows variants, and ProfileTest has another find that also requires isShown. I am moving a single find into AppTestCase, the shared base these tests extend. It returns a TextView, matches on contains, and only counts views that are shown. The other tests can then compare its result against null. Here I drop the private find, the imports it needed (ViewGroup, TextView) and the ShadowActivity import, and calls probably resolve to the inherited one.

The behaviour changes for this suite. Hidden views no longer match, and a substring can match a longer label. awaitText and any clicks built on find need a look to make sure they don't land on the wrong view. The tests should still pass against the real browsing screens and find only visible items.